The profile tests do not reach the profile screen the way a user does. Each test signs in, sets the account id to "101" by hand, and then builds the profile activity directly with no intent. So if the main screen's "Меню" stops offering "Данные пользователя", or that row opens the wrong screen, every profile test still passes. The tests should start from the main screen the launcher leads to, open the menu, tap the profile row, and check that it opens the app's profile screen. The account should come from the app's own start, not from the test.

Right now every test in this class calls signIn(). That goes through Backend.signIn(), then forces LocalDataManager.accountId to "101". After that the test calls open(AsbUserActivity.class, null), which builds the activity with no intent. The restart check in profileShowsUserAndChangedNameStaysAfterRestart works the same way: it calls signIn() again and rebuilds the activity directly. Nothing in these tests touches the main screen or its menu. The account id is set by the test and is never chosen by the app.

That is the gap. The tests prove the profile screen works once something has opened it. They never prove that a user can open it, or that the app picks the account by itself. A broken "Данные пользователя" row, a menu that no longer lists it, or a row that starts some other activity would all go unnoticed. The hand-set accountId also hides any problem with how the main screen settles on the account.

My plan is to replace signIn() with a no-argument open() that walks the real path. It gets the main screen from Backend.mainScreen() and taps "Меню" on the decor view. It then taps "Данные пользователя" and takes the next started activity from shadowOf(main). It asserts that the component is AsbUserActivity and builds the activity from that exact intent with the existing open(cls, intent). Building from the captured intent means the extras the menu really sends are the ones the screen sees. I could keep the direct build and only add a separate navigation test. But then every other test would still run on an intent no user produces, so I want the whole class to go through the menu. The accountId line goes away, and account 101 has to come from the app's start. Probably Backend.mainScreen() leads there, but I need to confirm that account101() still matches the account the app picks.

The restart check becomes a second open() call. Its comment about reading the user from the backend again still holds only if mainScreen() starts fresh each time rather than reusing a cached user. I'll check that. The confirmPhone test built its intent by hand with a "confirmPhone" extra. No menu tap I'm adding would set that extra, so I'm dropping the test rather than keeping a path the tests can't reach from the menu. libraryProfileChangesPasswordAndSecurityAnswer needs the library's UserActivity, because the app's AsbUserActivity hides the password and security-answer rows. The menu only leads to AsbUserActivity, so that test still starts UserActivity with an explicit intent. It calls Backend.mainScreen() first so the signed-in state matches the other tests, and I'll add a comment explaining why it is the exception.

The same pattern belongs in the requests tests. Their setUp drops signIn() and the accountId line, and openList() goes through the main screen's "Написать обращение" and asserts that RequestActivity is started. Because the "+" flow there is used more than once, I'm moving it into a newRequest helper that also waits for the topics to load.

What the tests should pin down is that the menu's profile row starts AsbUserActivity, and that the screen built from that intent shows the stored user. The profile checks themselves stay as they are: name, mail, phone confirmation, paper bill, intercom, PIN and deletion. They now hold for the screen a user actually reaches.